Nothing in the tests checks that tapping the comment button on the mini video detail screen opens the comment list for that same video. A regression that drops the button or passes the wrong article id would go unnoticed, so coverage is needed.

In this test class, the detail-screen tests open a screen with the `open` helper and wait for it to render with `detailShown`. They then tap a control and check the result, either through a toast or through the next started activity. The mini video screen, `V2MiniNativeVideoActivity`, has a comment button, `v2_video_detail_bottom_comment_comment_detail`. Whether tapping it launches the comment list with the current video's id probably has no test yet, so I am adding one alongside the existing ones.

I set the mobile-bind state to 1 first, because the comment flow probably asks for a bound phone otherwise and would show a prompt instead of navigating. The other tests set that flag in the same way. I open the screen for article "2002" and tap the button. The test must assert two things: an activity was started, and its `mArtId` extra equals "2002". That pins down that the right video's comments open, not just some screen. I check the intent rather than the target class because the extra is the part that matters. No production code changes.